The driver registration call in ApiWorks takes parameters named `tests`, `cardNo` and `usergroupId`, which do not say what they hold: a qualification permit number, a car plate number and a company id. Callers can easily pass values in the wrong order. The names and their doc comments should describe the data they carry.

Today `driverRegister` takes `tests` for the qualification number (资格证号) and `cardNo` for the plate (车牌号). `cardNo` reads like an ID or bank card. `usergroupId` is documented as "company id", and it goes to `apiService.driverRegister` right after `pwd`, even though it is the ninth argument in the public signature. With three loosely named strings sitting next to `idcard`, a caller mixing up `cardNo` and `idcard` is a real risk. I'm renaming them to `permitNumber`, `carNo` and `companyId`, and updating the javadoc to match. This fits the same cleanup happening in ModuleUtils and BaseRcyAdapter.

I'm keeping the parameter order and the order of the forwarded call exactly as they are. Reordering would silently break existing positional callers, and the service interface's field mapping has to stay untouched. The rename is source-compatible for callers, so nothing else needs editing. The service interface's own parameter names probably deserve a look for consistency. A test should check that each value still reaches the same slot in the request.